The GameApp field that holds the main menu GameScreen is called `world`, which misleads readers into thinking it holds gameplay state. It should be named for what it is, the menu screen. Everything that uses it, including tests, must keep working.

GameApp holds the GameScreen created at splash frame 1 in a public field named `world`. At frame 13 it calls onShow on it and makes it `currentState`. ScoreUploader also reaches through it to post its reply message. The tests InGameMenuTest and StartupTest read the field by name through reflection (`p.get(p.app, "world")`) to check that the menu is current after loading and after going back from a jump. The name is the only problem; the behaviour is fine. I'll rename it to `menuScreen` beside `jumpScreen` and update every reference: the constructor's early assignment of `currentState` and its comment, frame 1, frame 13, and ScoreUploader.

While I'm in the loop I'll also rename `ela` to `elapsed`. The frame-13 qualifier `GameApp.this.` isn't needed there, so I'll drop it. Reflection lookups by string won't fail at compile time, so I still need to search the remaining files for `"world"` and `.world`. The tests should keep asserting that `currentState` is the same object as `menuScreen` at each point where they used to compare it to `world`.